The stats and privacy screens are tested only as isolated composables. Nothing checks what a rider actually sees in the running app: the stats after a real rated ride across the 7-, 30- and 90-day views, and the privacy page reached from the account menu. We want that coverage through the real activity so wiring regressions get caught.

Today TripStatsRulesTest uses a plain compose rule. Besides its checks of TripStatsUtils formatting, such as formatHour wrapping 25 to "01:00", it renders PrivacyScreen on its own. It asserts the "Your location", "Your phone number" and "Your documents" texts and checks that tapping the node tagged backButton fires the callback once. That proves the composable works but not that the account menu leads to it. I am moving the privacy check into a new Robolectric test driven through MainActivity, which reaches the page via accountMenu and "Privacy policy" after the stats flow. The old isolated test then duplicates it, so I drop it here along with its now-unused performClick and PrivacyScreen imports.

The new test goes online, answers the permission dialog and feeds a location fix. It takes one offered ride to completion with the rider's own API calls and rates it 5 stars through the stub operator. It then opens stats from queueCard and checks acceptance, the rating texts and a day-bar count of 7, 30 and 90 as the range changes.